The DAO's Properties class carries alias fields, identifier and primaryKey, that point at AccountId. greenDAO reads every public static field of Properties as a column, so these aliases can look like extra columns. The column list should hold only real columns, and the alias names should still work.

Today Properties in DemoAccountDao declares the six real columns with ordinals 0 to 5. It also declares identifier and primaryKey as further public static final fields that both refer to AccountId. greenDAO treats the public static fields of Properties as the column list, so these aliases probably show up as duplicate entries for ACCOUNT_ID. I can't just delete them, because callers may reference Properties.identifier or Properties.primaryKey. Making them private or non-static would also break those callers.

So I move the aliases into a nested interface, PropertyAliases, and have Properties implement it. Interface fields are inherited, so Properties.primaryKey still compiles. They are not declared on Properties itself, so reflection over its declared fields should see only the real columns. Whether greenDAO reads declared or inherited fields still needs a look. The same move is needed in the other DAOs with aliases. A test should check that the column list of Properties is exactly the six ordered columns and that each alias is the same object as AccountId.